The field in Session that holds the logged-in player's record is called currentServer, but it carries the player's id, name, coins, gender and group state. Session.width holds the current room id. These names mislead anyone reading the game code or the tests. The fields should be named for what they hold, so the tests read plainly and no one mistakes the player for a server entry.

Today the game code and the tests read the player's own data through Session.currentServer. That covers coins after a game or a top-up, gender after ProfileChooser sends the choice, the name MessageList uses to tell its own messages from others, and the id used for sendJoinRoom and image requests. WorldJobsTest also reads the player's connected and selectedPort fields through it. None of this is a server. The room the player stands in lives in Session.width, which reads like a screen size. WorldJobsTest compares it to -20001 and passes it as the room in the 9/5 walk message. I am renaming the Session fields to player and roomId. The field types and their contents stay unchanged, so every use site updates mechanically. That includes ProfileChooser, MessageList, AreaSelectScreen, Page, and probably other screens and the packet handlers that fill these fields.

In this test class the three touches are the coins check after a match, the gender check after login with a profile, and the coin checks around the SMS top-up and credit grant. The logic stays the same, because only the access path changes. I keep the waitFor polls in place, since coins update asynchronously. The tests are not meant to change behaviour. They should still pin down that coins follow the server's count, that gender is 0 for dana, and that credit appears only after grantCredit. After the rename I still need to search for any leftover references to currentServer or width.